The data helpers in SmbData are named getData0, getData1 and getData2. The names say nothing about what each returns, and the type codes mean different things in each list. That makes the Samba fragments hard to read and easy to get wrong. Each method should be named for what it returns.

Right now SmbData exposes three numbered static methods. getData0 builds two fixed entries, where type 1 is samba and type 2 is NFS. getData1 builds the samba menu, where type 0 is auto search and type 1 is add share. getData2 queries SambaDao for every saved row and returns null if an SQLException is thrown. At the call sites, such as SambaFragment passing getData1 into SambaAdapter and SambaSearchFragment checking getData2, a reader has to open SmbData to know which list is meant. The clash in type values makes this worse.

I'll rename the three methods to getShareTypeList, getSambaMenuList and getSavedSambaList. I'll also update the Javadoc that names getData0 and getData1. This is only a rename, so behaviour has to stay the same. getSavedSambaList can still return null, and SambaSearchFragment still calls it several times, so it queries the DAO each time. I'm leaving both as they are. Every caller across the project needs updating, and I should search for any other uses of getData0, because no caller for it turns up in the fragments I'm editing. The build compiling is the main check. An existing test on list contents and type values would confirm nothing shifted.